On the check-in screen, tapping the check-in button twice in quick succession awards the day's coins twice. A gift should pay out only once however fast the user taps. The fix needs a test that reproduces the double tap.

claimIxreRio looks up the gift through IxreRioDao.getGiftById and then sets its state to COMPLETED. Nothing stops it from running again on a gift that is already completed. If a second click gets into the function before the button is disabled or the UI refreshes, it probably credits the reward a second time. Disabling the button is not enough, because two performClick calls can both run before the UI updates. I'll put the guard at the start of the claim logic: if the stored gift is already COMPLETED, return before changing anything. That covers every caller, not only this button. A null gift still skips the update as it does now.

The test opens the activity and waits until day 1's gift is ENABLE and tvCheckIn is enabled. It clicks twice, lets things settle, and asserts the user's coins equal 50, meaning a single award.